When the WinCC OA batch reader meets a row whose value is NaN or infinite, that value comes back as SQL null. It is then added to the batch as 0.0, which is a false reading. Such rows should be dropped, matching what the stored-procedure path already does, so the published data holds only real values.

Today the result-set loop reads `rs.getDouble("value")` while it builds each `VariableValue`. For a SQL null, `getDouble` returns 0.0, so a NaN or infinite sample reaches the batch as a zero. The comment will say that such numbers come back as null and that the stored procedure drops them, and I want the two paths to behave the same. The fix is to read the value first and check `rs.wasNull()` right after that read. `wasNull` only describes the most recent getter, so it has to run before the timestamp is read and before `createTuple(rs)` reads anything.

Skipping the row before `computeIfAbsent` has a side effect. If every row for a variable is null, no builder is created, and the variable is left out of the map instead of showing up with no values. A variable whose first row is null gets its builder from a later row. That is fine, because the builder is said to be built only from the first row seen, and name, group and status are probably the same on every row. A test should pin down that null values are absent from the batch, and what happens to a variable made up only of null values.